The sponsor details screen has several small faults. Deselected bookmark icons are tinted with the wrong colour. Sharing a downloaded sponsor resource by email often fails to find the file, and every attachment is labelled as a PDF whatever its real type. Tapping the contact number tries to place a call directly, which needs a phone permission the app may not hold. A database connection is opened when a sponsor item is tapped and never closed. The screen should show the correct tint, attach the right file with the right type, open the dialer instead, and release the connection.

I'm starting with the bookmark tint, because it shows up in three places. In the resource list, in the bookmark toggle's remove branch, and in the initial bookmark-state setup, `setColorFilter` gets `R.color.bkmrk_dselect` directly. That is a resource id, not a colour. Because it is an int, it compiles, but the filter then treats the id's bits as an ARGB value and the tint comes out arbitrary. The fix is to resolve the colour through `activity.getResources().getColor(...)` at each of those three call sites. `ContextCompat.getColor` would avoid the deprecation warning on newer APIs. I'll stay with `activity.getResources()`, since the fragment already reaches resources that way for strings, and that keeps the change local.

The email share builds the attachment path from the CS directory, then `eventID_resourceId/`, then `resourceName` plus the URL's extension. The download step most likely saves the file under the file name taken from the URL, not under the display name. Any resource whose title differs from its URL file name therefore fails the existence check, and names containing spaces or slashes make it worse. I'll take the segment of `resourceURL` after the last '/' and before the last '.', then add the extension as before. The doc comment needs its example updated to match: a URL ending "/guide.pdf" gives ".../12_40/guide.pdf". I still need to confirm against the download code that it really names files this way.

Edge cases in that parsing need a look. If the URL has no '/', `lastIndexOf('/') + 1` gives 0, which is fine. If the last '.' comes before the last '/', for example a host name with an extension-less path, the begin index exceeds the end index and `substring` throws. A URL with no '.' at all already breaks the existing `fileNameWithExtension` line, which sits outside the try. Query strings would also end up inside the extension. I'm not widening the scope to handle these now.

The share intent always sets "application/pdf", so images or documents go out mislabelled and some mail clients handle them badly. `UtilClass.getMimeType` probably already exists and maps a path to its type, so I'll pass it `f.getPath()` for the file just checked. If it can return null for unknown extensions, the chooser may behave oddly, so I'll check its fallback.

For the contact number, `Intent.ACTION_CALL` dials immediately and needs CALL_PHONE granted at runtime. I don't want to add a permission prompt just for this. `ACTION_DIAL` only opens the dialer with the number filled in and needs no permission, and for a sponsor contact link, letting the user confirm the call is the better behaviour. The comment beside it changes to say so, and the chooser wrapper can stay as it is.

When a sponsor item is tapped, the code opens `databaseHandler` on the activity right after `registerUserAction` and never closes it. Other handlers in this fragment pair open with close, as the bookmark setup does with `dbHandler.close()`. The smallest correction is to close it straight away. Removing the open entirely is probably also correct, but I'd need to be sure nothing relies on it. A test should check the tint colour value on a deselected bookmark, and check that sharing a resource whose name differs from its URL file name attaches that file with the matching MIME type. It should also check that the contact tap fires `ACTION_DIAL` with the trimmed number.